String lookups in the buy-again screen go through a project-local helper, `StringResources.get`. Other screens reach the same kind of helper under different names (`get`, `resolve`, `stringResource`). We want every composable lookup of a plain localized string to use the moko-resources Compose lookup directly, with one calling convention across screens. Users should see exactly the same text as today in:

- the mode-dependent titles,
- the "select all" checkbox description,
- the action button,
- the message, items-added and confirm dialogs.

This matters so there is one obvious way to resolve strings and the wrappers can eventually go away.

Today `BuyAgainComposables` resolves every fixed label with `StringResources.get(Strings.x, composerImpl)`. That covers:
- the header title, chosen by `buyAgainMode`: `addToCartTitle` or `shoppingListTitle`;
- the `selectAll` description used beside the "checkboxSelectAll" test tag;
- the bottom action text: `addSelectedToCart` or `createShoppingList`;
- the dialog titles and buttons: `messageDialogTitle`, `close`, `addedDialogTitle`, `showCart` and `confirmDialogTitle`.

Each call sits inside a `startReplaceGroup`/`endReplaceGroup` pair or directly in the node-building block. The helper is just one spelling of a lookup that other files spell `resolve` or `stringResource`. That inconsistency is what I want gone.

My plan is to call `StringResourceKt.stringResource` from `dev.icerock.moko.resources.compose` directly, passing the resource, the composer, and 0 as the changed-flags argument. The 0 is the usual value when the call site has no stable-argument information to forward. I'll add the import alongside the other Compose imports. The same substitution is going into the returnables guide, the cannot-reserve badge, the external-link helper, the recipe list, the notification badge, the order section, cart review and the favourites screen. In cart review, the formatted variant takes an argument array before the composer. In the favourites screen, the key moves from `AppResources.favouritesTitle` to `Strings.favouritesTitle`. So every remaining caller, in this file and in the files I'm not touching here, still needs a check for leftover wrapper calls before the wrapper can be retired.

I'm replacing the wrapper calls rather than re-pointing `StringResources.get` internally at moko. A re-pointed wrapper would keep three names alive and hide which lookup a screen really uses. Calling the library function directly makes the call sites uniform and lets the wrapper become dead code. The replace-group keys around each lookup stay as they are. Only the expression inside each group changes, so the group structure and the `when`-style branches over `buyAgainMode` and the dialog type keep their shape.

Not everything here is a plain string lookup. The message dialog body goes through `Lookup.text(aVar.message, composerImpl)`, which resolves a message entry rather than a fixed key, and I leave it alone. The items-added dialog builds a plural text where the count is both the quantity and the single format argument. That path is not a plain `StringResources.get` call, so it stays as is for now and probably deserves a follow-up for consistency.

I have to be careful not to disturb the surrounding change-tracking. The dialog callbacks depend on bit tests like `(i3 & 896) == 256`, `(i3 & 112) == 32` and `changedInstance(next)`. The new lookup only produces the `title`, `confirm`, `str` and `checkoutButtonText` values and does not feed those conditions, so callback rebuilding behaves as before. The existing comment about the select-all checkbox showing locally remembered state describes behaviour I'm not changing.

Tests should pin down the visible text for both `buyAgainMode` values, covering the header title and the action button. They should also confirm that the "checkboxSelectAll" node carries the localized select-all description. Each dialog type should show the expected title and button labels: close for the message dialog; close and show-cart for items-added; and the confirm title for the confirmation dialog. Running these under more than one locale would catch a wrong resource key, which a single-language check could miss.